The query classes, FriendUserQuery among them, still cast their Function1 argument to the SqlDatabase/SqlStatement pair. That pair no longer matches the connection these callbacks receive. They should take the androidx.sqlite connection and statement types so they compile and run against the current database layer, with query behaviour unchanged.

Today FriendUserQuery.invoke casts its argument to SqlDatabase and calls prepare to get a SqlStatement. It then binds muslimId at index 1 and the LIKE pattern at index 2, escaped with '/'. The same cast-and-prepare pattern appears across the other query callbacks: dhikr details, scenes, favorites, hadith favorites, ayah download counts and notifications. The object passed into these Function1 callbacks is now an androidx.sqlite SQLiteConnection, so the old types are the wrong target. I could wrap or adapt the new connection in the old interface, but that keeps a needless layer. The surface I rely on is the same in both: prepare, bindText, bindLong and step. So switching the cast and the statement type directly is the smallest change.

The SQL text, bind order and 1-based indexes stay exactly as they are. The escape contract stays too: callers still prefix literal %, _ and / with '/'. Each file needs the androidx.sqlite imports. Any remaining SqlDatabase users probably need a look as well. A test should run the friend query against a real connection and pin down two things. First, a match on muslim_id or an escaped name pattern returns only is_friend = 1 rows. Second, those rows come back ordered by name.